In the leave form, if sending is refused, the refusal message stays on the reason and summary page (page 2). It also keeps showing in the form's state after the user goes back to change the type or dates. That stale error confuses people. The message should clear once they leave that page.

LeaveFooter renders a page of the leave form. It shows the draft-restored notice and then hands off to showAsyncContent, which builds LeaveFormContent from the loaded leave types. The send status sits in `status`. A refused send probably sets it to a FormSubmitState.Failed. Nothing resets it when `page` changes, so the refusal survives navigation back to page 0 or 1 and would reappear later. I plan to clear it at render time. Whenever `page` is not 2 and the status is Failed, I set it to null. I put this check right after the draft notice and before the async content, so the earlier return for the loading case is not affected.

I only reset Failed and leave other states alone. Clearing an in-flight or succeeded status could break the submit flow. I still need to look at where the page switches, because putting the reset there might be cleaner. I also need to confirm that page 2 reads `status` to show the message. A test should pin down three things. A Failed status survives while on page 2. It becomes null after moving to page 1 or 0. A non-Failed status is left untouched.